The in-app WebView screens, including this "my info" page that loads the bundled index.html, are set up more permissively than they need to be. They accept HTTP content inside HTTPS pages and let local file pages reach any origin. These settings should be tightened the same way on every WebView screen.

Right now `web_my` clears its cache, enables JavaScript and DOM storage, and sets two looser options. `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, and `setAllowUniversalAccessFromFileURLs` is true. It then loads `file:///android_asset/index.html#/myInfo` with the user id. The same block is copied across many activities and fragments, such as `HomeFragment`, `GoodsActivity`, `PolicyActivity` and `SellerLoginActivity`. I will flip both values in every copy: mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, and universal file access becomes false. JavaScript and DOM storage stay on as before. I am not pulling the setup into a shared helper here, because screens differ in their interface wiring and each has its own load URL, and that refactor is a separate job.

The risk is regression. The bundled page probably fetches data from remote servers. With universal access off, requests from a file origin now depend on how those servers answer cross-origin calls, so that still needs a look. Screens that load an HTTPS page, like the policy page, will drop any plain HTTP subresources. A test should read back both settings on each WebView and confirm the myInfo page still loads its user data.